In multiplayer scoring, the final net and gross upload happens only when the last scorecard in the group has all 18 holes filled. If another player has finished but the last card has not, nobody's final totals are recorded. If the last card is finished but others are not, every card gets a final net and gross, complete or not. The uploaded cards are also stamped with a leftover "Testing" participation value. Separately, scoring can crash when the course par data has fewer entries than the holes played. Finished cards should get correct final totals, unfinished cards should not, and a short course reference should not break scoring.

Today the loop in updateUserScore resets holescompleted for each player. After the loop it holds only the last card's count, so the final pass depends entirely on that card. When the pass does run, it writes totalnet and totalgross for every card, including partial ones, and sets participation to "Testing". I'll trigger the pass when any of the first numberscorecards cards has throughhole equal to "18". Inside the coroutine I'll skip any card that is not at "18". throughhole is already set per card in the loop, so it's a better signal than a shared counter. I'll drop the "Testing" assignment, which looks like debug residue. Whether participation should get a real value somewhere else still needs a look.

The crash comes from courseReference[j] being indexed for every played hole. If the reference list is short, for example after the view model's course reference is reset, that throws. I'll use getOrElse(j) { 4 }, matching the par 4 the hole bar shows. The LiveScoring copy from the view model's courseReference needs the same fallback, because it indexes Ref[i] for i in 0..17. Both call sites have to agree, or the totals would disagree with the display.

Tests should pin down several cases. A group where only a middle card is complete uploads only that card's net and gross. A group where the last card is complete but others aren't leaves the others untouched. A short courseReference yields par 4 for the missing holes, without throwing. The net format stays one decimal, so gross 90 with handicap 12.4 still gives "77.6".